Heart-rate zone classification can only tell which zone a single reading falls in. Nothing records how long a workout spends in each zone. It is also a single process-wide object, so one workout's data could not be kept apart from another's.

The watch workout needs per-session zone data. For every zone reached, it should know the time spent there, a time-weighted average heart rate, and the latest reading. Time without a reading, or below warm-up, is kept separately. Pausing the workout stops the counting. The live screens and the summary need this to show zone breakdowns.

Today HRZoneClassifier is reached only through getInstance(), because its constructor is private. Callers set an age, call calculateZonesRange, and then ask getZoneId for the zone of one heart rate. The class comment warns that the bounds are not recomputed when the age changes. The classifier holds only bounds. It has no notion of time and no memory of earlier readings. That is the gap. The watch workout session that WorkoutManager now creates and starts, and keeps readable after it ends for the summary screens, needs to accumulate zone durations and averages over a whole workout.

Putting that accumulation into the singleton would mix state between workouts and with any other caller that only wants getZoneId. I'd rather add a public constructor taking the refresh rate, so each session owns its own instance. The singleton path stays as it is. The constructor sets the age and calls calculateZonesRange itself, so a session instance never has stale bounds. It derives the age from mHRMaximum minus HeartUtils.HR_ACTIVE_UPPERBOUND. I still need to check that mHRMaximum already holds a meaningful value at construction time, because the bounds depend on it.

updateHRZData(heartRate) does the counting. It looks up or creates the HRZoneData for getZoneId(heartRate) in a map keyed by zone id. It adds one refresh interval to that zone's duration and adds heartRate × interval / 1000 to its sum, so the average comes out time-weighted. It also records the current and display values. A reading of 0 is meant to land in zone -1. I need to confirm that getZoneId's lowest branch really returns -1 for 0. mCurrentHRZData follows every update. mLastHRZData skips -1, so the UI can still show the last real zone when readings drop out.

The sum uses integer arithmetic, so each call truncates. With a refresh rate under 1000 ms the fractional part is lost on every tick. That is acceptable for display, but I'll keep it in mind. While mPaused is set, updates return without counting anything. All public methods are synchronized, because the session ticks on a background handler while screens read. getAllHRZData returns a sorted copy by zone id. That needs HRZoneData to be Comparable on zone id, so that model class probably has to change too, along with adding updateHRSum, the display setters and setZoneId if they are missing.

Tests should pin down several things. Each update adds exactly the refresh rate to one zone. The sum grows by the truncated heartRate × refresh / 1000. A 0 reading goes to zone -1 and leaves getLastHRZData unchanged. Updates between pause and resume change nothing. getAllHRZData comes back ordered by zone id. Both getters return null before the first update.